The people and invite screens opened through the app shell cannot get their view models. The shell hands over only the route, such as a detail, edit, add-person or invite destination, but the person detail, person edit and invite view models still insist on a second explicit argument. These screens should open from the route alone, and callers that already pass full arguments should keep working.

Right now the person detail, person edit and invite factories in `personClassModule` read their first two parameters with `p.get()`. So `PersonDetailViewModel`, `PersonEditViewModel` and `InviteViewModel` fail to resolve when the shell supplies only a route. I don't want to change every call site, or register a separate factory for each route type. Instead, each second argument becomes `p.getOrNull()`, with a fallback derived from the route. For `PersonDetailViewModel`, the fallback is a `PersonRoute` built from the `DetailRoute` id. For `InviteViewModel`, it is the code from the `InviteDestination`. The edit view model gets its route from whatever sits at parameter index 1, converted by a helper in `screens`. Koin's `getOrNull` probably matches by type, so I need to check that no route value can be mistaken for the explicit argument.

The edit screen also needs the newer `personedit.PersonEditViewModel` as a part. Its factory takes the owning `PersonEditViewModel` from the parameters and reads its `personId`, so the person being edited stays the same one.

Tests should open each route through the shell, both add and edit included. They should also confirm that the explicit-argument path still resolves.